The image viewer turns the review-UI auto-hide timeout from seconds into milliseconds with a bare literal 1000 in two places. One of them needs a comment to explain it. The conversion should read clearly without a comment, so the timeout's unit is obvious and the two paths stay consistent.

ViewImage schedules mReviewTimer through mHandler.postDelayed in two places. One is the touch handler, which shows the ui view again after removing any pending callback. The other is the load path, which makes ui visible after the image is set up. Both pass UI_TIMEOUT * 1000, and only the first has a comment saying that UI_TIMEOUT is in seconds and postDelayed wants milliseconds. The magic number is the real problem. The comment only patches over it, and the second call site has no such note.

I'll multiply by DateUtils.SECOND_IN_MILLIS at both sites and drop the comment, since the constant's name already says what the conversion does. This needs the android.text.format.DateUtils import. SECOND_IN_MILLIS is a long, so the product becomes long. That fits postDelayed's delay parameter and also removes any int-overflow risk. The delay value stays the same, so behaviour should not change. A test should check that the UI still hides after UI_TIMEOUT seconds on both the touch path and the load path.